The tournament contact screen has fallen behind its base classes and no longer builds. It should show the contact details of the venue passed in the "location" extra, as the location overview's contact button expects. Its layout onClick handlers (e-mail, navigate, phone, share, website) read the tournament instead of that location, so they can act on the wrong data. The share text puts city and postal code in a different order from the other contact screen. E-mail is sent with the type "plain/text". With no location, the screen should show only the no-results text and never start the map.

Today onCreate calls setupViews() and uses _BottomBarSize for the content's bottom margin. It calls showNoData(), showMessage(), FontUtils.getTypeface() with SHARE_ICON and NAVIGATE_ICON, and layoutBuilder.setLayout(). It imports LayoutBuilder from base.ui.layout. The class reads _Location all through onCreate but never declares it. TournamentParentActivity now imports LayoutBuilder from base.core.drawer, calls readExtras() instead of the old setup method, and exposes peekSize, the slider's peek height, for subclasses to use as a bottom margin. The sibling screens use setContentLayout, showNoResults, FontUtils.ICON_CONTACT and the inherited location field. So this file is out of step with the API around it, and broken in its own logic as well.

My fix is to bring the file onto that API. I import LayoutBuilder from base.core.drawer, use setContentLayout, set the margin to peekSize, and switch to showNoResults and showToast. For icons I use getIconTypeface with ICON_SHARE and ICON_NAVIGATE. Other screens prove ICON_CONTACT exists, but getIconTypeface, the two other icon names and showToast still need a look. For the location, I declare a private LocationInfo _Location and assign it from the inherited location right after readExtras(). I could rename every use to location instead, but onCreate has many uses and keeping the name keeps the change small. The parent's onCreate already calls readExtras(), so calling it again here is probably redundant. If it only reads the intent extras it should be harmless, but I'll confirm it has no side effects.

The layout onClick handlers openEmail, openNavigate, openPhone, the share handler and openWWW all read mTournament. The listeners built in onCreate use _Location, so the same screen shows one record and can act on another. I point all of them at _Location and fix the comment that called this difference intended. In the share text I pass getFullAddress() and put postal code before city. That matches how LocationContactActivity calls DateFormatter.buildShareText, so both screens produce the same text. The e-mail intents get the real MIME type "text/plain" instead of the inverted "plain/text".

The map request needs care. Right now getMapAsync runs before the early return for a missing location. onMapReady will then probably use _Location when it places the marker, which fails if the location is null. I move the request to just after that return, so the map is only asked for when there is a location. The rest of the flow stays as it is. Coordinates of exactly 0,0 still go to the address lookup, and when the lookup finds nothing, showNoResults runs but setup continues, so name, address and phone are still filled in. openWWW still writes the normalized website back onto _Location before it validates and opens it, as before.

Other code has to follow. The overview screen already starts this activity with "tournament" and "location" extras, and the parent must fill location from the "location" extra. I'll also check that no other caller still opens this screen without a location extra expecting it to read the tournament.

A test should cover these cases. With a null location, only the no-results view shows and no map callback is requested. With a valid location, every onClick handler builds its intent from the location's email, phone, coordinates and website, not the tournament's. The share text's postal code comes before the city, matching LocationContactActivity. E-mail intents carry "text/plain". The content's bottom margin equals peekSize.